Tapping Share on an opened PDF hands other apps a file:// link to the cached document. Modern Android does not let file links leave an app, so sharing fails. Sharing should give the receiving app a link it can open and read the PDF's bytes from.

Right now PdfShareClickListener builds an ACTION_SEND intent with type application/pdf. It puts Uri.fromFile(file) in EXTRA_STREAM, sets FLAG_GRANT_READ_URI_PERMISSION, and wraps it all in a chooser titled "Share PDF". On newer Android a file:// URI crossing to another app is refused. Even where it isn't refused, the read-grant flag does nothing for a file URI, so the target can't read the PDF. The fix is to build the stream URI with FileProvider.getUriForFile, using the activity and the authority packageName + ".fileprovider". The existing read-grant flag then does real work on the content:// link. I'll add a comment saying why.

This only works if a provider with that authority is declared in the manifest, with paths that cover the cache directory where document.pdf lives. I still need to check that. If the file lies outside the configured paths, getUriForFile throws instead of returning a URI. The androidx.core dependency also needs confirming. A Robolectric test should open a one-page PDF and then click the listener on the cached file. It should check that the chooser wraps a send intent that carries the grant flag and a content-scheme stream, and that the resolver returns exactly the PDF's bytes.